The taxi service is not tidy when it is destroyed or restarted. After shutdown, the keep-alive receiver, the push keep-alive alarm and the push listener connection stay active. A background server call that finishes after teardown can crash on the cleared engine. A restart with a null intent fails. Full request bodies also end up in the debug log. Shutdown should leave nothing running, and these paths should no longer crash.

In onDestroy, the service only notifies the engine and then sets `engine` to null. Nothing undoes the keep-alive receiver registration, the pending `pushKeepAliveAlarmIntent` alarm, or the push listener's connection state, so those probably keep firing against a dead service. The worker thread's run method calls `engine.processServerResponse` after the HTTP exchange. If the service was destroyed in the meantime, that dereferences null. onStart calls `intent.getAction()` without a check, and the system can pass a null intent when it restarts the service.

I add the cleanup before `engine.processServiceDestroyed()`. If `keepAliveReceiver` is set, I unregister it and catch the IllegalArgumentException that appears when it was never registered, logging instead. If there is a pending intent, I cancel it through AlarmManager. I copy `mPushListenerThread` into a local, null-check it, and tell it the connection is down. The `unregisterReceiver()` helper with no arguments still needs a look to confirm it targets `keepAliveReceiver`. In the worker, I read `engine` into a local once and call it only when it is non-null, which avoids a race between the check and the call. The action is derived null-safely. The postData log now writes only the length. A test should destroy the service while a request is in flight, and also start it with a null intent.